The forgot-password tests check the bound-phone row by calling the row widget's own accessor for its right-hand text. That ties the tests to an accessor we no longer want to depend on, and it may not match what the user actually sees. These checks should read the text the row shows, the same way the profile and "My" tab tests do. The test account's phone number should also change to one no other test is likely to use, with the expected masked value updated to match.

Today ForgetPasswordTest casts the phone_type_layout view to SuperTextView and calls getRightString(). It expects "1390****000" for the bound-phone case and "未绑定" for the unbound case. The profile and My-tab tests do the same with getRightString() and getLeftString(). I want all of them to read what the row actually displays. So I'm adding one static helper on ProfileTest that returns the text of the row's third child TextView, since the row lays out its texts as left, center, right. Every suite then calls that helper instead of keeping its own copy of the cast. Here the view can go straight from findViewById into the helper, so the SuperTextView import in this file is no longer needed.

Keeping the helper in one place means that if the row's child order ever changes, there is a single spot to fix. The cost is that the helper relies on child index 2 being the right text. The profile assertions on mobile, user id and user name will quickly show if that assumption is wrong. MyTabTest reads child 0 for the version row's left text in the same way.

I'm also moving PHONE from 13900139000 to 15815815800. The stub GameBoxServer probably keeps accounts and SMS codes across tests in one run, and a distinct number keeps this flow from colliding with other suites' accounts. The masked expectation then becomes "1581****800". The test should still pin down three things: the masked bound number, the "未绑定" text plus its toast for an account without a phone, and that a fresh signed code is sent for PHONE.